The static inflate and bind helpers on our data-binding classes each read a shared binder mapper from a holder class and then never use it. This happens in EvDriverPayoutWeekSummaryBinding, QueueExitDailogBinding, FragmentSplashBinding and many others. It is dead code, and it ties every binding to an extra import. I want those helpers to simply delegate to their overloads, with no change in behaviour.

Right now every public static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. In EvTaskServiceViewBinding the field is DataBinderMapperHolder.INSTANCE instead. The local is never read. Each method then calls its overload with a null component. The comments claim the read makes sure the mapper is initialised first. The only real effect is that the holder's class may get loaded. Nothing in these bindings depends on that, because the overloads taking a component are what actually do the work. So I'll delete the assignment, its comment and the unnamed.DataBinderMapperHolder import in each binding. I won't redirect the read somewhere else, because then the pointless dependency would just live in a new place.

The same pattern shows up in many binding classes, including the payout summary, queue exit dialog, terms row, splash, tolls marker, break, trips-unlock, repair-history and service-task bindings. I have to clean all of them consistently and check that none still references the holder. If nothing else uses the holder, it can probably go too, but that still needs a look. A test should confirm that inflate and bind still return a binding with the expected views and that the code compiles without the import.